Across the app's fragments, network calls through the common service call manager pass the HTTP method as a bare integer, 0 or 1. Readers have to know or guess that 0 means GET and 1 means POST, and some call sites carry comments like "// 1 = POST" to compensate while most carry none. This is confusing to review and easy to get wrong when adding a new call. Every such call site should state its HTTP method by name, so it reads as GET or POST at a glance. Runtime behaviour must not change.

In this check deposit fragment, every request goes through `serviceCallJsonObjectWithHeader` or `serviceCallJsonObject` on the common service call manager, with the method given as a literal. `getCustomerInfo` and the mobile deposit fee lookup pass 0 with a null body. The FTNI auth, check image, IQA retrieval and submit-check calls pass 1 with a JSON body. The save and update FTNI submission calls also pass 1. Only the tag strings and URLs say what each call is for. Nothing at the call site says which HTTP verb the integer stands for.

The problem is readability, and a chance of mistakes later. Other fragments show the same pattern, and some of them added comments such as "// method 0: GET" to explain the number. A comment can drift from the value beside it, and here there are no comments at all. Volley, which the project already uses, defines `Request.Method.GET` as 0 and `Request.Method.POST` as 1. I am fairly confident the service call manager passes this int straight into a Volley request, but I still need to check that it doesn't remap the value. If it does, the named constants would carry the wrong meaning.

I could add project-level constants or an enum, and change the manager's signature to take it. That would reach into the manager and every caller at once, for no gain over constants the library already defines and that match the values being passed. Using `Request.Method` keeps the signatures as they are, so the compiled ints stay identical: GET stays 0 and POST stays 1. It only needs an import of `com.android.volley.Request` in each file that doesn't already have one.

Each replacement has to keep its current meaning. Every 0 becomes GET and every 1 becomes POST, with no verb changed along the way. The calls with null bodies are the 0 ones, and all the calls with JSON bodies are 1, which is a useful cross-check while editing. I also need to make sure no file already imports some other class named `Request` that would clash with the Volley import. Where a file had an explanatory comment, I'll delete it, because the constant now says the same thing.

This file is one of many. The same substitution applies in the card stolen, move money to debit card, add cash, pending order, refer-a-friend and personal info fragments, and probably in other callers of these manager methods across the project. I'll search for every call to `serviceCallJsonObjectWithHeader` and `serviceCallJsonObject` that passes a numeric literal. That way the whole codebase ends up consistent rather than only half done.

Because the values are unchanged, behaviour should be the same, and there is little new logic to test. A useful test would assert that `Request.Method.GET` equals 0 and `Request.Method.POST` equals 1, which records the assumption this change relies on. If the manager is testable, a test could also check that a call made with `Request.Method.POST` produces a POST request. A build and a quick pass through the deposit flow, including the fee lookup and the FTNI auth and submit steps, will confirm nothing regressed.